The backlog screen, like the other menu screens, reaches global game state through opaque names. It uses main.rbrs.OrgPlayerActivity.HotPath for system data, CLihuiControl for the stage, XSCUI for font measuring and drawing, SPUtils for the session backlog, and a bare DEvent int for the custom screen index. Bitmaps load through com.android.tools.r8.DEvent.DEvent. Nobody can tell what these refer to without tracing them. The shared state holders and helpers are being given descriptive names project-wide, and this screen needs to use them so it keeps compiling and reads clearly. Behaviour must not change.

Today this screen's setup method plays the click sound and reads the text effect type and colour. It hides every standing picture, loads the backlog window frame and the close button bitmaps, sets the panel text colour, measures a character width, and pulls lines out of the session backlog. Every one of those steps goes through a global whose name says nothing. OrgPlayerActivity.HotPath is really the loaded game data. CLihuiControl.XAnim is the array of stage pictures. XSCUI is the font helper. SPUtils.backlog is the per-session backlog. OrgPlayerActivity.DEvent is the stored custom screen index.

The holders are being renamed across the project. Other screens already move to GameState.gameData, GameState.stage, GameState.customScreenIndex and GameState.interpreter. This file has to follow or it stops compiling. Mapping each reference one to one is the least risky approach. HotPath.system becomes gameData.system, CLihuiControl becomes stage, and SPUtils becomes session. XSCUI becomes font, with DrawBitmap("尚") becoming textWidth, LDownTaskList("|") becoming charHeight, and the draw call becoming drawText. The custom screen index moves to customScreenIndex. The path builder and bitmap loader on com.android.tools.r8.DEvent turn into PathBitmaps.newBuilder and PathBitmaps.loadBitmap.

I considered restructuring the screen or caching gameData.system in a local, the way XSCG does with its pool variable. I'm holding back. A pure rename is easy to review against the old code, and mixing in structural edits would hide any accidental behaviour change. The class's own odd names (DEvent, LDownTaskList, Make_view, HotPath in meltera.rt) stay as they are. Those are a separate cleanup.

Some details need exact care. The charWidth <= 0 fallback to system.fontSize has to stay, because a later division depends on it. The line height stays fontSize * 1.2, and the extra padding line is still added only when xs is non-zero. The bare charHeight("|") call discards its result. I keep it anyway, because it may prime font state and dropping it isn't a rename. In the teardown method, the customScreenIndex != -1 check must stay, so closing the backlog returns to the right XSCG scene and otherwise falls back to XBitmap. In the input handler, the click sound before hide() keeps its place.

Every caller that still refers to the old names also needs updating. Some that still need a look are the title and settings paths, whatever writes session.backlog.lines, and the code that sets customScreenIndex. I'll grep for OrgPlayerActivity.HotPath, CLihuiControl, XSCUI, SPUtils.backlog and com.android.tools.r8.DEvent. I also have to check that PathBitmaps.loadBitmap over a newBuilder prefix resolves the same paths as before, so "Graphics/UI/" and "Graphics/Button/" still find the frame and button images.

A test should open the backlog with a few known lines and check three things: the panel height, the line positions at multiples of fontSize * 1.2, and the colour used for drawing. It should then close the screen twice. Once with customScreenIndex set to a valid scene, expecting an XSCG, and once with -1, expecting an XBitmap. A case where the font reports zero width should still lay out without an exception.